Loading a save state on some mapper boards leaves the cartridge in a subtly wrong state. The IRQ timing comes back correctly, but the next bank-switch write after loading can map different PRG banks than it would have on the machine that was saved. This happens on MMC1-family boards such as mapper 105, which forget the serial register values, and on mapper 47, which forgets which outer bank it was in. A restored game should behave exactly like the one that was saved, including on later bank writes, so that loading a state never corrupts the program.

The current save/restore test for the stateful mappers (1, 40, 47, 105, 118) checks the block header and id, and beyond that only two things: that saving the restored mapper gives back the same bytes, and that the next IRQ comes at the same time. Both checks pass even when a field is missing from the block, because it is missing on both sides. Mmc1's saveState writes the id, the counter, the running flag and the two phase bytes, but not its registers. After a load, a control write at 0x8000 therefore recomputes the banks from whatever the registers hold, not from the saved values. Mmc3 writes its registers and bank bytes but not outerBank. So on mapper 47 a bank write after loading probably lands in outer bank 0.

I want the test to compare behaviour, not just bytes. After restoring, I send the same serial write of 0x0E to 0x8000 to both the original and the restored emulator and compare prg(). For mapper 47 I first write 1 to 0x6000 so that the outer bank is not the default. The image has to grow from 8 to 16 in the first size argument, and the other argument goes from 1 to 32, so that outer bank 1 actually points somewhere different. That is probably also why the CHR side grows. The header check reads the block length from the saved bytes, so it still holds after the block gets longer.

I also want one concrete, absolute check for mapper 105. I set register 1 to 4 through 0xA000, save, restore into a fresh image and issue the control write. The result should be banks [8, 9, 10, 11], which makes sure register 1's block survives the save. On the mapper side, Mmc1 writes and reads its four registers and Mmc3 writes and reads outerBank, each with a larger declared length. Save files from before this change will have shorter blocks, and how they load still needs a look.